The base nono activity still depends on the old `core.game.nono.engine` game and listener types. The rest of the app has moved the nono game onto the analyzer package, which is where `NonoTimeChecker` and the board already point. The activity should use the same game and listener types so the nono screens build against one consistent game API.

`BaseNonoActivity` imports `GameListener` and `NonoGame` from `com.star.minesweeping.core.game.nono.engine`. It holds the game in a protected `NonoGame` field and declares `initGame()` returning `NonoGame`. Meanwhile `NonoTimeChecker` now takes an `com.star.minesweeping.nono.analyzer.MinesweeperGame` in `setGame`. The activity already imports `NonoBoard` from that analyzer package. So the activity has to hand the checker the same game type, and it has to implement the listener interface the analyzer game calls back on.

I'm switching both imports to the analyzer package and retyping the field and the abstract `initGame()` to the analyzer `MinesweeperGame`. I'm keeping the `game` field name and the abstract factory method as they are, so only the type changes. Every concrete nono activity overriding `initGame()` probably needs its return type and construction updated. The listener callbacks the activity implements also need checking against the analyzer `GameListener`'s signatures, since those may differ from the engine version. A compile of all subclasses is the main check. A quick test should confirm a nono game still starts, reports status through the listener, and feeds the time checker.